ClickHandler still refers to the old member names on AlraVioFavoriteActivity, RefineDialog and AlraVioSelectCharaActivity. Those classes now name these members differently, so the handler no longer compiles. It should work with the current names and keep the same favorite-overwrite and refine-checkbox behavior.

In type 1, ClickHandler records the tapped position on AlraVioFavoriteActivity, sets a dialog mode of 2, and reads the activity's fragment to build the overwrite dialog. Those members are now currentIndex, dialogMode and selectFragment. The refine-checkbox branch sets the check button and the shared checkedStates slot. It then hands the array back through the dialog's listener, cast to AlraVioSelectCharaActivity. RefineDialog now exposes that listener as refineListener, and the activity stores the array as refineFlags. I'm renaming only those references and leaving the logic as it is. The activity still passes the live refineFlags array into the dialog, so writing checkedStates back keeps the same shared-array semantics.

The null check on the listener stays. A dialog without a listener dismisses itself in onStart, so it may not be set. A test should check that tapping a refine checkbox updates refineFlags on the activity. It should also check that a favorite tap stores the position in currentIndex and sets dialogMode to 2.